The test gateway's app config now names three home apps, with a workbench added alongside notice and score, but the app manager test still expects two. The test also republishes notice at version 2 and never takes it back. That leaks into other tests, such as the new main-screen tests, which rely on the gateway's starting versions. The test should match the three home apps and leave the gateway as it found it.

Right now `homeAppsInstallUpdateAndOpen` asserts that `appConfig().getC2HomeApps()` has length 2, and its comment lists only notice and score. The config now carries a workbench home app too, so the count and the comment both need to say three apps, with workbench and notice downloaded on any network. The rest of the test still checks notice being installed and score being absent, and I leave those checks alone. I won't add a separate check for workbench here, since the main-activity test already covers the workbench tab.

The second problem is `gateway().publish("notice", 2)`. It changes gateway state that other tests probably share. If the wait on `checkMicroAppUpdate` times out, or an assertion fails, notice 2 stays published and later tests see an unexpected update. So I wrap the update check and the wait in try/finally and call `gateway().withdraw("notice", 2)` in the finally block. Withdrawing right after the wait is enough, because the later assertions only read the local row and page, not the gateway. I still need to confirm that `withdraw` exists on the gateway support class with that signature, and add it if it doesn't.